The main-screen startup test only confirms that the waypoints manager, chase-mode indicator and aircraft image manipulator exist after launch. Other shared pieces the app builds at startup could silently go missing and no test would catch it. The test should check them too.

The test startSetsUpTheAppAndShowsTheMainScreen fetches the StaticApp instance, confirms it is a LauncherApplication, and asserts non-null only for waypointsManager, chaseModeIndicatorImage and aircraftImageManipulator before building MainActivity. The app probably also creates a main-thread handler, an executorService, a geocoder and a homePointImage during startup. Screens such as the offline-map bounds screen, which geocodes a name for a downloaded region, depend on these. A failure to create one would only show up later, deep in another test.

I add non-null checks for StaticApp.getHandler(), executorService, geocoder and homePointImage to the existing list rather than writing a separate test, because this test already pins down the state right after startup. I move the waypointsManager check to the end, which probably follows the order in which startup builds these objects. Any access changes these fields need to be readable from the test still have to be checked.